The BMR coefficient sets are named as if they depended on device type ("wearable" vs "scale"), but they are really the male and female formulas, selected by gender. This naming misleads anyone reading or calling the calculation, so rename them to reflect gender and make the calculator's flag mean "is male".

Today calculateBmrValue takes a boolean isWearable and picks DeviceConstants.wearableCoefficients or scaleCoefficients. The values tell a different story. The first set (66.473, 13.751, 5.0033, 6.755) is the male Harris–Benedict formula, and the second (655.0955, 9.5634, 1.8496, 4.6756) is the female one. The SQLite helper already applies the "wearable" formula to DailySession rows where gender = 1. So the names carry a meaning the data doesn't have, and they get confused with DeviceCategory's SCALE and WEARABLE.

My plan is to rename the arrays to maleBmrCoefficients and femaleBmrCoefficients, rename the parameter to isMale, and fix the Javadoc example to say "male". I'm renaming rather than adding a new gender-based path because the behaviour is already right and only the labels are wrong. The coefficient values and their order stay as they are. Every reference has to be updated, including buildBmrFormula in MeSqliteOpenHelper; its local variables can keep their old names for now. Callers passing this boolean probably need a look to confirm they pass gender and not device type. A test should check that isMale=true with 1.80 m, 80 kg and age 30 gives about 1864.5, and that false uses the female set.